The download engine exposes a method called "prioritize" that does not move a download ahead. It sets a stop reason, which pauses the download. The name and its description should say what the operation really does, so that callers stop misreading it.

In DownloadManagerImpl, prioritize initializes the scheduler and calls setStopReason(1, videoId) on the ExoDownloadHelper download manager. A comment there says the stop reason is set on both the id and its alternate form. The callers agree. PagingController.stopAll calls it after runDownload(model, 1) for each model whose state is not 1, 3 or 4. RemoveDownloadJob calls it in both of its modes. So the engine interface's comment, "moves a download ahead", is wrong, and so is the method name. I'll rename it to pause and rewrite the comment to say it pauses a download by setting its stop reason. Keeping the name and only fixing the comment would leave call sites like stopAll reading as if they reorder the queue.

The rename touches the interface, DownloadManagerImpl, both callers, and the test fakes RecordingDownloadEngine and RefusingEngine. Behaviour stays the same, so no new tests are needed. The existing tests only need to compile against the new name. I should still search the project for any other implementation or caller that uses the old name.